The hero cannot grab a ledge in mid-air. Jumping at a block that is too high to land on, such as the one in cell 4, while holding forward just falls back down. There is also no way to climb from a hang onto the ledge. The hero should catch a ledge that is level with its head and hang there. Down should let go and Up should climb onto the top. A hit taken while pushing or pulling a crate should release the crate. Scripts that stop the hero, such as a teleport or a camera move, should clear its movement flags.

The walking update can already put the hero into the hang state 19 when forward is held at a grabbable ledge. The airborne branch cannot. It handles a few landing cases, ends one of them with `Monster.queueMove(0)`, and then moves on to the water check, so a jump never leads to a grab. `updateHang` lets go on Down or when `jumpReady` is false, but nothing leads up out of a hang. State 14 also has no case in the state dispatch, so a climb pose would have nothing to drive it.

In the air branch, before the water check, I will reuse the hang setup that the walking update uses. When `Character.grabAhead` is set and forward is held, it enters state 19 with its first pose. It sets `targetY` from the low four bits of the body rect's top, so the top of the body lines up with the ledge top. It fixes `minX`/`maxX` to the current box so the hero cannot drift sideways. It must set `jumpReady` true, because otherwise `updateHang` drops the hero on the very next frame.

In the hang, pressing key 1 (probably Up) while `grabAhead` is still set enters state 14. A new `updateClimb` waits for the pose to end (flag `0x44000000`). It then snaps `posY` to the 16-pixel row of the body rect's top and puts `posX` half a body width past `Character.grabX` in the facing direction, so the hero lands on the ledge and not on its edge. After that it calls `resumeGround`. Computing the position from the ledge data is more reliable than trusting the animation's offsets.

There are two smaller fixes. When the hero is hit in state 26, the crate keeps going unless it is released through `onContact(2, relativeMisc)` before the death or hurt handling runs. The teleport path in the game loop stops the hero with `resetState`. It should clear the movement flags through `resetFlags`, which therefore becomes public, and final because scripts rely on exactly that reset.

The test should use the cell 4 block. Jumping at it while holding Right should reach state 19 at the expected hang height. Down should return the hero to the floor. A second jump and grab followed by Up should leave the hero in state 0 standing on the block.